The progress bar in the full player controls view does not reliably update after the view is attached to a window, and it can keep receiving progress callbacks after the view is detached. The progress display should track playback while the view is visible, and it should stop listening once the view is gone, so no stale view is updated and nothing is leaked.

When the view is attached, it refreshes the action handlers for the current station and pushes the current playback state to mPlayActionHandler. It never hooks mProgressBarHandler into PlayerProgressUpdater at that point. Detaching only logs. So progress updates depend on subscription happening elsewhere, probably on window focus changes, and attachment alone gives none. Nothing on detach guarantees the handler is removed either, which probably leaves the singleton holding a reference to a dead view.

On attach, I subscribe only if hasWindowFocus() is true, to fit the focus-driven pattern. If the view has no focus yet, a later focus event can take care of it. I unsubscribe before subscribing so a handler already registered is not added twice. On detach I always unsubscribe, before super. Still to check: whether unsubscribe tolerates a handler that was never registered. A test should pin down a single subscription after attach with focus, no subscription without focus, and none after detach.